The action queue's names no longer say what they hold. The field with the game's callback object is called a "handler", although everywhere else it is the game's callbacks. The Action slot that carries a sidebar stage is called a "message", and the slot that carries a skill is called a "listener". Anyone reading the dispatch code has to trace each value back to see what it really is. Please bring these names in line with what they hold, with no change in behaviour: every queued action must still run exactly as it does today.

Today ActionQueue copies game.callbacks into a private field named handler in its constructor. Most cases in the big dispatch switch go through that field: flashTile and setMap for 202, 600 and 701, highlightTile for 203, markTile for 204, getRules().attack for 212, getPlayers().spawnUnit for 291, getRules().damageUnit for the damage group, the map removal and refreshUnit for 702, unitAt for 802, rollSpread for 1001, showTurn for 1101, clearHighlights for 1102, getSidebar().processEvent for 1201, and resetSelection for 2000. A few cases, such as 215, reach the same object through this.game.callbacks directly. So one object goes by two names in the same method.

The Action fields have the same kind of problem. The method that queues type 1201 puts its stage argument into a field called message, and case 1201 hands that to the sidebar's processEvent. The method that queues type 214 puts a skill into a field called listener, and case 214 calls applyToTargets on it with the unit from arg1 and the cell. Neither "message" nor "listener" says what the value is. The generic slots arg1, arg2, arg3, value, x, y and the flags stay as they are, because they really are reused across many types.

I'll rename handler to callbacks, so the field matches the game.callbacks it is copied from, and rename the two Action fields to stage and skill. I also considered dropping the cached field and always writing this.game.callbacks, as case 215 already does. That would remove the duplication, but it changes every call site and, if callbacks can ever be swapped on the context, it would change which object gets called. Keeping a cached field under an honest name is the smaller, behaviour-neutral step. Routing stage and skill through arg1 or arg2 with casts would also be possible, but case 214 already uses arg1 for the unit, and typed fields avoid extra casts.

This renaming touches more than one file. The Action class has to declare stage and skill in place of message and listener, with the same types as before. Any other code that reads or writes those fields has to follow, and I still need to search the project for them. Other classes that hold the game context are getting similar naming cleanups, and each of those needs its own check that every assignment still reaches the field it is meant to. Nothing in the switch logic, the case numbers, the byte narrowing in 291, or the null and canLevelUp check in 802 changes.

I want to keep the edge cases in mind. The local variable in case 802 is named cell while a field on Action is also called cell. That is unrelated to this rename, and I'll leave it alone to keep the change focused. The default branch keeps ignoring unknown types.

A test should pin down that queuing a type 1201 action with a given stage leads the sidebar's processEvent to receive that same stage object. It should also show that a queued type 214 action calls applyToTargets on the queued skill with the queued unit and cell. A few representative callback cases, for example 1101 reaching showTurn with the value and 2000 reaching resetSelection, would show that the cached callbacks field is still set from the context in the constructor.